The menu bar code still configures its handlers through explicit setter calls such as setCheckStatusListener, setShowUniformButton and setImportMenuHandler, even though these values are plain Kotlin state on the handler objects. The menu handler classes and the bar coordinator should read as ordinary Kotlin and assign these values as properties, the same way across all of them. Nothing the user sees should change. Bars that support import still get their own import handler. Only the active bar forwards location check changes. The uniform button still shows only when the location menu bar is opened directly.

At present MenuBarHandler wires every bar through setter functions. The text, barcode, QR code and table bars each receive an ImportMenuHandler built from their own items, radio group and content. When the current bar changes, the outgoing bar's location handler has its check listener cleared before recycle(), and the incoming bar's handler gets checkStatusListener. After that the uniform button is forced off in the normal handleMenuBar path, or set from the showUniformButton argument in showOrUpdateLocationMenuBar before it calls handleMenuBar with showLocationOnly = true. LocationMenuHandler already reads its own checkStatusListener as a property when it forwards applyCheckStatus, so the setter calls are probably thin wrappers around state that can be exposed directly.

I am turning these into property assignments in this file and in the handlers that go with it, such as LocationMenuHandler, TextStyleMenuHandler and the font adapter. I am not adding new wrapper methods or keeping both forms. Keeping both would leave two ways to set the same value. The main risk is side effects. If setShowUniformButton or setImportMenuHandler currently does more than store the value, for example updating a view's visibility, that work has to move into a custom set() on the property. Otherwise the button state would silently stop changing. Each replaced setter still needs a look for this. checkStatusListener must stay nullable so that assigning null still detaches the outgoing bar. The order stays the same in both paths: detach, recycle, switch currentMenuBar, attach.

Any other callers of the old setter names in the files not yet covered have to switch too, or the build will fail. The import handler assignment is also worth tidying so its formatting stays clean. Tests should check three things. Only the current bar's location item reports check changes to the shared listener after a switch. The uniform button is hidden after handleMenuBar and follows the argument after showOrUpdateLocationMenuBar. The four import-capable bars each hold their own ImportMenuHandler.